When syncing passes with a Zalririx account, any failed pass deletion is silently swallowed. A delete that fails on auth, network, not-found, server or unknown errors never reaches the completion step, and nothing tells the user what happened, so the sync just stalls with the dialog up. This affects both the half-fare cleanup and the SwissPass cleanup. Failed deletes should report a clear error, the same way other Zalririx calls do. Also, after the first-run SwissPass wipe, the app should no longer believe a previously registered SwissPass still exists on the account.

Today each removal loop iterates over a copy of `passIdsToDelete` and calls `session.user.deletePass` for each id. The success callback removes the id, and the completion block runs only after the last delete succeeds. Every failure callback (`onAuthError`, `onNetworkError`, `onNotFound`, `onServerError`, `onUnknownError`) is an intentional no-op. So one failure means the completion never fires, and the user gets neither an error nor progress; the dialog is probably left hanging. The comment even documents this silent behaviour.

I'll route each failure through the existing `showError(act, dialog, ...)` helper. The messages follow the pattern of the other Zalririx error paths: the network case uses `R.string.network_failure` plus the exception message, and the unknown case appends `e.message`. The id stays in `passIdsToDelete`, so completion still never runs after a failure, which is what we want. I'll reword the comment to say a failed delete keeps its id and shows an error. The SwissPass removal loop has an identical set of empty handlers and needs the same treatment. I'm not adding retries; surfacing the error fits how this object already handles other failures. One edge case: if several deletes fail, `showError` may run more than once on the same dialog. I still need to check that `showError` tolerates repeated calls, for example on a dialog that is already dismissed.

Separately, the first-run SwissPass branch removes every SwissPass on the account but keeps the stored registered SwissPass id. After the wipe, that id probably points at a pass that no longer exists. So I'll clear it with `Util.setZalririxRegisteredSwissPassId(act, null)` before calling `syncSwissPass`, letting the sync register a fresh pass. Tests should check three things: each failure callback triggers `showError` with the expected text and skips completion, successful deletes still reach completion, and the stored SwissPass id is null when `syncSwissPass` starts after a first-run wipe.